On the search-house result page, the sort tabs, the filter bar (district, price, house type, more) and the row of quick tags do not reliably read as separate, single-line labels. Depending on screen width, their words can wrap, run into the neighbouring label or spill past the right edge. Also, when a keyword matches no building, the page does not clearly tell the user that nothing matched the current conditions. Each label should sit on one line, inside the screen, visibly apart from the next, and an empty search should show one visible "no houses" message.

The existing result-page test searches, checks that the only listed name is 翠湖花园, and then checks that the clear button empties the input and hides itself. Nothing checks how the header rows look or what an empty search shows. So a layout that crowds the labels, or an empty view that never appears or has no height, passes unnoticed. The real fix is probably in the page's layouts and the empty view, but that still needs a look. What I can settle here is what "right" means, so that the fix is held to it.

For the labels, comparing view bounds is not enough. Two TextViews can have bounds that never touch while their centred words still look glued together, or the words can wrap while the view looks fine. So I measure where the words are actually drawn. I take the view's position in the window, add its compound left padding, and then add the layout's line left and line right for the first line. Each label must be shown, have non-empty text and exactly one line. Its words must end at or before the decor view's width, and they must start at least 8dp after the previous label's words end. I run this over the sort tabs (tv_notice, tv_search, tv_uv), the filter radio buttons, and the quick tags ending with tvVrLookHouse. Before measuring, I idle the main looper so the positions come from a real window layout. The neighbouring intelligent-search test is moving the same way: it is dropping its hand-made measure and layout at 1080 wide in favour of real taps through the window, and I would rather not fake sizes here either.

The empty case gets its own test. It searches bj for 没有这个楼盘, which should match nothing. The answer comes back asynchronously, so I poll up to 1200 times, sleeping 25ms and idling the looper each time, until tv_empty is shown. I treat tv_empty as a ViewGroup and search it for the current_condition_no_houses string. Exactly one view must hold that text, and it must be shown with a height greater than zero. That catches three failures: the message is missing, it is duplicated, or it is present but collapsed.

Edge cases follow from the checks themselves. A hidden tag fails the shown check rather than being silently skipped. A label whose text wraps to a second line fails the line count. The last label of a row is still bound by the screen edge, even though it has no neighbour after it.